Session types are written as bare numbers across the messaging code. 1 means a one-to-one chat and 2 means a group. This happens in the share-user list, contacts, search, conversation helpers and private-message filtering. Readers must guess what each number means, and it is easy to mix them up. Every call site should name the session kind it means, and behaviour should stay exactly the same.

In the share-user adapter, both the user-row click handler on getRoot and the one on viewBg call ShareUserActivity.sendMsg with the literal 1. ShareUserActivity then compares type == 1 to decide between appendPrivateMsg with setRecvID and the group path, and its group launcher passes 2. The same literals appear in ContactsAdapter, SearchActivity, PublicData, ConversationApi and PrivateApi. The meaning is named only in comments such as "Sends to this user with code 1". The adapter and the activity have to agree on the number without anything tying them together.

I am referring to named single and group values in the project's Constant class. I prefer this to an enum because getSessionType and getConversationType return ints from the SDK, and the comparisons have to keep working with no conversion. The values must stay 1 and 2 exactly. Every sendMsg, MessageActivity.start and getConversationId caller has to switch together so none is left with a literal. A test should check that tapping either user-row view still takes the private-send path.